The application class calls into support-library classes and methods with unclear names that do not match the published multidex and appcompat APIs. It should use the real library calls with the same effect, so the app builds against the normal libraries and can start under unit tests.

Today MainApplication extends android.support.c.b_2, calls android.support.c.a_2.a(this) in attachBaseContext after super, and ends onCreate with f.a(true) from android.support.v7.a. These names are unclear and do not resolve against the published support artifacts. Reading what they do, they are the multidex application base, the multidex install call, and AppCompat's switch for vector drawables from resources. So I will extend MultiDexApplication, call MultiDex.install(this), and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). MultiDexApplication probably installs multidex itself, so the explicit call is likely redundant, but keeping it after super is harmless and keeps behaviour the same. The rest of onCreate, including setupRateDialog, stays as it is.

ApiClient has the same kind of unclear Retrofit names and moves to the real builder at the same time. New helpers read resources and preferences through MainApplication.getInstance(), so that must be set once onCreate runs. A Robolectric test should check that getInstance() is the runtime application and that startup creates the default Movies save folder and the work folder.